The interstitial template views are out of step with one another. InterstitialTemplate4View still extends the generic AdTemplateView and pulls its utilities from the old internal.mimo.sdk.core.base packages, while its sibling templates use other bases and utility packages. All interstitial templates should share one interstitial base view and the same utility locations, so they behave alike and can be maintained together.

Today InterstitialTemplate4View extends AdTemplateView and imports ResourceUtils, ViewUtils and DimenUtils from internal.mimo.sdk.core.base.util. Templates 1, 2 and 3 have the same setup. Some other templates already use a BaseInterstitialTemplateView from adsdk.internal.core.engine.impl.ad.template.base. Template 7 uses a separate BaseTemplateView. The cause is several base classes and utility packages for what is one family of views. I am making template 4 extend BaseInterstitialTemplateView from adsdk.internal.core.common.impl.ad.interstitial.view. Its utilities will come from mimo.sdk.internal.core.impl.utils for ResourceUtils, mimo.sdk.internal.core.lib.util for ViewUtils, and mimo.sdk.internal.core.impl.utils.screen for DimenUtils. I am choosing the common interstitial base over keeping AdTemplateView so that the templates converge on a single type.

The class body should stay as it is: the container, video container and download fields, plus the portrait versus other-orientation handling. I still need to check that the new base exposes the same abstract getters and constructors that template 4 relies on. The same move applies to the other templates. Template 3 and some others also need VideoPlayer from mimo.sdk.internal.core.lib.ad.template.render, and one template needs RoundRectOutlineProvider from its new package. A build plus a check that each template is a BaseInterstitialTemplateView and still binds its views would catch mistakes.